The shopping list archiver stops compiling once the record wrappers expose their `proto` field under a more general message type instead of the concrete one. These wrappers are the shopping list wrapper, `ListCategoryWrapper` and `GroceryStoreRecord`. The archive still has to be built exactly as before: the list itself, each category group with its categories, and the list's stores. Export and archive import round-trips depend on that content being unchanged.

Today the archiver hands each wrapper's `proto` straight to typed protobuf methods. It passes `wrapper.proto` to `Model.ShoppingList.newBuilder`, each category's `proto` to `groupBuilder.addCategories`, and each store's `proto` to `archiveBuilder.addStores`. Those calls compile only because the field's static type matches the parameter. Once the field is widened, the compiler can no longer prove the argument is a `Model.ShoppingList`, `Model.PBListCategory` or `Model.PBStore`. Call sites elsewhere that pass these fields to typed builders, such as the calendar, recipe collection, folder and store operations, probably hit the same problem and need the same treatment.

I could add typed accessors to every wrapper, or make the wrappers generic over their message type. Both are larger and touch every class. An explicit cast at each use keeps the archiver's logic and ordering identical, so I'll do that. The cast can only fail if a wrapper were built around a different message type, which the stores are not supposed to do. The `PBListCategoryGroup.newBuilder(group.proto)` call is left alone on the assumption that the group wrapper keeps its concrete type; I still need to confirm that compiles. The loops over `it3` and `it5` also need a look in case they read a widened `proto`. A test should archive a list that has categories and stores, then check that the list, the categories in each group and the stores all come out intact. It should also check that items still appear in manual sort order.